BaseButton has no test showing that a button with a widget identifier takes its text from the widget property entries it is given. Widget info also cannot be supplied from outside, so this cannot be tested directly. I want a way to hand a button its entries and a test that confirms the text comes from them.

BaseButton keeps a widgetInfo list and a widget_identifier. It offers a setter for the identifier but none for the list. So a test cannot give a button entries without going through whatever normally fills widgetInfo, probably a database or observer path that is awkward under Robolectric. I plan to add a plain public setWidgetInfo setter next to the identifier setter. I prefer that to faking the wider lookup: it is small, it matches the existing setter style, and it lets the test drive initializeProperties with known data.

The test builds a BaseButton with an attribute set whose widget_identifier is "payBtn". It supplies one WidgetInfo for "payBtn" that holds a WidgetPropertyInfo for PropertyId.BUTTON with the value "Pay" and the name "text". After initializeProperties, the button's text should be "Pay". This pins down the match on the identifier and the mapping from the property to the text. It needs the WidgetProperties import alongside the existing PropertyId import.